In the vehicle map activity's view setup, every findViewById result is still cast by hand, as in (LoopViewPager), (CheckBox), (ImageButton) and (Button). Modern Android infers these types, so the casts are noise and lint flags them as redundant. They should go, with no change in behaviour.

In initMapView, after calling super.initMapView, the code fetches vehiclePager, followCheckBox, locateButton, trafficButton and shareButton through findViewById. Each result is wrapped in an explicit cast to the field's type. Since findViewById became generic, the compiler infers the return type from the assignment target. That makes every one of these casts redundant, and lint warns about them. The real fix is only to drop the casts, because the field declarations already carry the types. I am not switching to view binding or a helper lookup method, since that would be a far larger change than clearing the warning.

The one risk is a field whose declared type differs from what the cast produced. Each field's declaration probably matches the cast type already, but I still need to check this for vehiclePager and LoopViewPager. Other activities are getting the same cleanup. No new test is needed. The code should compile cleanly, and the map screen should still find and wire all five views as before.